The splash screen falls back to fonts created from bare numbers (0 for the content font, 1 for the soft-key font). Readers can't tell which size each one means. The fallback font sizes should be named, like the magic numbers being cleaned up elsewhere, and the output should stay the same.

When m_pMainMidlet.contentFont or softFont is null, Splash builds a fallback mivoro.utils.EIFont from a literal: 0 in the first paint branch and 1 in the second. It then measures and draws str1 centred in the clip rectangle. Elsewhere, display modes, alignments, control types and command actions are moving to named constants in Const. These two literals are the bare font sizes in this class. EIFont is the class that interprets the size argument, so its own named sizes are the natural home. I'll use EIFont.EIFONT_SMALL and EIFONT_MED rather than putting font sizes in Const.

The point is that nothing changes at run time. I still need to check that EIFONT_SMALL equals 0 and EIFONT_MED equals 1, so the fallback fonts, string widths and centring stay the same. I'll also check whether other places that construct EIFont with literals should get the same treatment. A test or visual check should confirm that the splash text renders at the same size and position when both midlet fonts are null.